The recharge-history loader in CostHistoryActivity takes parameters named `getTimestamp` and `length`. These names read like a getter call and a string length rather than a paging cursor and a page size, which makes the paging logic harder to follow. Rename them so the method's signature says what it actually receives, without changing behaviour.

Right now `loadRechargeHistory(String getTimestamp, int length)` uses `getTimestamp` for two things. It checks it with `CommonUtils.isEmpty` to tell the first page (footer hidden) from later pages (footer visible), and it forwards it to `ComicApi.getRechargeHistory`. `length` goes straight through as the request's page size. The comment above the guard already talks about a timestamp marking the first page, so the names are the only thing out of step with the meaning. I am renaming them to `timestamp` and `pageSize` and leaving the logic alone. The early return on a null or loading `rechargeFootView` stays as it is, and so do the footer visibility rules and the callback.

Java parameter names are local to the method, so callers need no edits. The only places to touch are the signature, the two uses of `getTimestamp` and the one use of `length` inside the method body. No test is needed beyond the existing build, because behaviour is unchanged. A quick check that first-page and next-page loads still toggle the footer would confirm nothing slipped.